The kline chart's time-axis labels are built through opaque helper calls (s8.d_2.b, s8.r_2.a, s8.p_2.a, m8.j_2.x). This makes it hard to see how a candle's timestamp becomes an Asia/Shanghai label. The labels should instead come plainly from kotlinx.datetime, as the quote view's time text now does. Output must stay identical.

Right now the renderer computes each candle's label in three steps. It divides kline.time by 1000 and passes the result to s8.d_2.b with Instant.Companion to get an instant. It converts that instant through s8.r_2.a using a zone from s8.p_2.a("Asia/Shanghai"). It formats the result with m8.j_2.x and the shared formatter. The names don't say what each step does, so the behaviour is only clear from the comment above it. I'll call the library directly: Instant.Companion.fromEpochSeconds(kline.time / 1000, 0L), then TimeZoneKt.toLocalDateTime with TimeZone.Companion.of("Asia/Shanghai"), then LocalDateTimeKt.format with the same formatter. The quote view model is getting the same treatment.

I pass a zero nanosecond adjustment, and I keep the division by 1000, so kline.time is still read as milliseconds. Sub-second parts are dropped, which should match what the helper did, though I should confirm that. The label width measurement depends on the format string and the text style, not on how the string was built, so it stays as it is. A test should pin the formatted label for a known millisecond timestamp in Shanghai time.